The mall order list fragment does not build against the project's own base classes and helpers. It calls a lazy-load hook, a view lookup, listener callbacks, request-builder methods, loading and toast helpers, config URL fields and a time helper under names that the rest of the app does not use. Because of this, the buyer's "My orders" screen can't reuse the seller's status tabs, and buyers only see a bare text list. The fragment should compile and behave the same for buyers and sellers: load, pay, cancel, confirm receipt, delete, review and contact, all from the tabbed view.

The fragment drives the whole order list. Its setup and listener wiring run only on the first load. It pages the list 20 at a time, treating a page shorter than 20 as the last one. It also carries out each order action and then keeps the other status tabs in sync through EventBus. The logic is sound, but nearly every outside call uses a name the project does not seem to have. Examples are onLazyLoad in place of the base fragment's initData, findView in place of findViewById, and HttpRequestBuilder.getInstance() with enqueue, where the new review screen uses HttpRequestBuilder.get() with execute. Others are LoadingHelper.show/showProgress/dismiss, ToastUtil.showNetworkError and TimeUtil.getTimeMillis. The neighbouring code I'm touching uses showLoading/dismissLoading, showNetError and get().execute, so those are the names I align to.

I want to fix this by renaming call sites, not by adding shims such as aliases in LoadingHelper or a second lazy-load hook in the base fragment. Shims would leave two vocabularies in the codebase. The new review screen already uses the project's names, so this fragment is the one that is out of step. Keeping the bodies identical means the paging rule, the status transitions (2 after payment, 8 after receipt) and the EventBus refresh events stay exactly as they are.

The OrderActionListener callbacks need the most care. The method names change meaning, not just form. The body that opens ShipActivity belongs in onDeliver, closeOrder in onCancelOrder, and payOrder in onPay. Contacting the seller goes in onContactBusiness, and RequestRefundActivity in onRequestRefund. The two duty-free verification callbacks, now onVerify and onCancelVerification, both still open DutyFreeWebViewActivity with the same URL and the argument 5. onOrderClick stays empty. I match each callback by what its body does, not by how its old name sounds, because several old names (onPushDutyFreeClick, onRefundClick, onCancelVerifyClick) would point to the wrong action if matched by sound.

The config fields follow the same pattern. MALL_ORDER_LIST and DUTY_FREE_ORDER_URL keep their names. Close, pay info, receive and delete move to cancelOrderUrl, orderPayInfoUrl, confirmReceiptUrl and deleteOrderUrl. The deprecated contactShop path switches to MALL_SHOP_DETAIL. I still need to check that each of these fields exists on the config and points at the endpoint the old name meant, since a wrong mapping would compile and then fail at runtime.

Other changes rely on this fragment. BuyerOrderActivity becomes a subclass of BusinessOrderActivity and only overrides the title, so the fragment's buyer flag is probably what separates the two sides. onReview opens AddEvaluateActivity with the shop id, order id and product JSON, so that activity's start signature has to match. OrderDetailActivity moves to the same helper names in the same pass. Everything should end up on one consistent set.

Edge cases to keep: when the tab is "all" (status 0), paying or confirming updates the order in place. Otherwise a clone is moved to the other tab, so the two lists never share one object. Pay and receive times are stored in seconds, so the new time helper's milliseconds still have to be divided by 1000. Every error path still dismisses the loading dialog, and a failed list load still rolls back the page. Tests should check that setup runs only when isFirstLoad is true and that each listener callback triggers the matching action. They should also check the seconds-based timestamps, that a 20-item page allows another load, and the status values set after payment and after receipt.